On the real-goods order list, each order's intro line shows the deduction text where the goods' summary belongs, and the discount line shows the summary. After placing an order with nothing deducted, I should see the course summary as the intro and an empty discount.

In RealGoodsOrderViewModel, each server bean is mapped into an OrderViewBean by positional arguments. After imgUrl and tradeName, it passes deductStr first and bean.summary second. The constructor evidently expects the summary in the earlier slot, because the list binds that slot to tv_desc and the next one to tv_discount. So the two texts land in each other's views. The fix is to swap those two arguments so summary comes before deductStr. Named arguments would guard against this better, but a swap is the smallest change. I should still check whether the other order view models build OrderViewBean in the same order.

The test signs in, creates an order for goods 103 and opens the real-goods list. Once the course title appears, it asserts that tv_desc reads "十节课讲清财报与估值" and that tv_discount is an empty string. That pins down the no-deduction case, where deductStr is probably empty.